Several methods in the P2P device class misbehave under ordinary failures. isDownload() can crash before any download starts. The on/off IO-control setter can hide a failed write. parseXMLTag leaks its file handle. Listener add, remove and notify can race across threads. A failed save can still look successful. The sensor-cam download keeps running when its output file cannot be opened. The download thread clears the wrong field when it exits. ADPCM audio is decoded from the wrong blocks, so it comes out garbled. Each of these should fail cleanly or behave correctly instead.

This is a set of small, separate defects in one class, so I want each fix to stay local. isDownload() dereferences m_threadDownload without checking it, and that field is null until a download starts. A null check that returns false is the right answer, because no thread means nothing is downloading. Looking at the download thread's exit path, I see it sets m_threadRecvAVData to null. That looks like a copy from the AV receive thread. The download thread should clear m_threadDownload instead, and only when the field still points at itself. Otherwise a finishing old thread could wipe out the reference to a newly started one.

In the on/off setter, two sendIOCtrl results are combined with bitwise AND. When both calls succeed with the same value, that works. When one returns a negative error code, ANDing it with a positive count can give a non-negative number, so the caller believes the write succeeded. I'll return the smaller value whenever either result is negative, so the more negative error code wins. The AND stays for the success case because callers may rely on it, and I'll update the comment to match.

parseXMLTag opens a FileInputStream and returns from inside the parse loop without closing it, so every call leaks a descriptor. A try/finally around the parse is the least invasive fix and keeps the method's throws clause. In the sensor-cam download, a FileNotFoundException is only printed, and the thread then writes to a null m_FileOutput. Bailing out there, and clearing m_threadSensorCamDownload so a later attempt can start, is better than letting it fail further down. In the save-style method that catches Exception, the catch currently falls through to whatever follows the try block, which probably reports success. Returning false from the catch makes failure visible, and the finally cleanup still runs.

p2pListenerList is a shared list (it uses addLast). It is changed from UI code and iterated from network threads. The index-based loops can go out of bounds or skip an entry if a remove lands mid-iteration. I'll synchronize add, remove and both notify methods on the list itself. Listeners are called while the lock is held. A listener that removes itself on the same thread is fine because the lock is reentrant. A listener that blocks on another thread which is trying to add or remove could deadlock, so that needs a look. Copying to a snapshot would avoid holding the lock, but I'm keeping the change minimal and consistent.

In the ADPCM decode loop, each iteration shifts the next block to the front of pData because decode takes no offset. The source offset is i * ADPCM_ENCODE_BYTE_SIZE, but the array has already been shifted on earlier iterations. As a result the loop skips more and more blocks. At iteration i the remaining data already starts at index 0, so the next block sits exactly one block in. The right offset is 0 for the first iteration and one block size after that. The existing length, nLen - i * ADPCM_ENCODE_BYTE_SIZE, then copies exactly the unread bytes, and the read stays inside nLen.

Tests should pin down the following. isDownload() returns false with no download thread. The on/off setter returns a negative value when either write fails and the AND when both succeed. Decoding a multi-block ADPCM buffer gives the same output as decoding each block on its own. A finished download thread leaves a newer m_threadDownload untouched. Concurrent add and remove during notify throws nothing.